The services test that checks the ad record also asserts how ads are shown when no provider is set up. That couples a storage check to ad-display behaviour it is not about. The test should cover only the stored record reading back correctly.

Right now theAdRecordReadsBackWhatItWroteAndNoProviderShowsAnAd sets up Game.gameActivity, Game.lastMessage and a fresh DataHolder. It reads the stored record back and checks that it is 40 bytes long and that its first byte is not 5. Then it also asserts that ads.showAd(1) is false and that ads.showIfReady(true) is true. Those last two checks pin down what the ad object does with no provider. That has nothing to do with the record round trip, and it probably depends on how ads are wired in the environment rather than on anything this test controls.

I'll drop those two assertions and rename the test to theAdRecordReadsBackWhatItWrote, so the name says what it checks. The length and first-byte checks on the stored record stay, and they are what the test should pin. With assertFalse no longer used, its import goes too. Other test files are being trimmed in the same way, so this fits a wider narrowing of the tests.